GameClient lets callers swap out its whole Player state object through a public setter, even though the client creates that object itself. Anything that cached the old instance could end up holding stale state. The client should own one Player state for its whole lifetime, and outside code should not be able to replace it.

Right now GameClient creates playerState as new Player() when it is constructed. It also exposes setPlayerState, which overwrites that reference with any Player a caller hands in. The other collections in the class, such as entities, players and zones, are already final. playerState is not: it is mutable only because of that setter. If the reference can be swapped, code that grabbed the earlier Player keeps working on an object the client no longer uses.

I'll drop setPlayerState and mark the field final so the compiler enforces a single instance. I'm not adding a reset method. The task is to pin ownership down, and callers that need different values should change the existing Player rather than replace it. Before I remove the setter I still need to search the project for callers of setPlayerState and move them to mutating the instance they get from the client. A compile check covers most of this. A small test could confirm that repeated reads of the player state return the same object.